The helper that posts a delayed runnable to a worker or main thread is called `postDelayed2`. The "2" suffix is unclear and suggests there is a first variant, but there is none. It should have the plain, expected name so callers in panels, controllers, services and managers read naturally and match Handler's own `postDelayed`.

Today ThreadManager exposes `post` and `postDelayed2`. `post` just forwards to `postDelayed2` with zero delay, and that method gets the Handler for the thread type and calls its `postDelayed`. No other `postDelayed` overload lives in ThreadManager, so the suffix carries no meaning. I'd rather rename the method than add a `postDelayed` wrapper beside it. Keeping both would leave two names for one behaviour. Callers still need updating in either case, so I'll just rename it.

The change is mechanical. The thread-type argument, the runnable and the delay stay exactly as they are. That holds in this panel's three call sites (the refresh after the cover, the 500 ms move-back, and the exit-fullscreen wait), and in UserBehaviorManager, VideoSDKManager, PlayerController, OSService and the list view's retry and skeleton paths. `post` must call the renamed method too. The compiler catches any caller I miss. A project-wide search should still confirm that nothing, including reflection or keep rules, refers to the old name. No behaviour test is needed beyond a successful build.